The third constructor argument of ProExerAreaAdapter is named areaType and stored in a field of that name. Callers actually pass a colour for theming, so the name misleads anyone reading or calling the adapter. Rename the parameter and field so they say what the value means.

Today the constructor takes an int called areaType and copies it into a field with the same name. The constructor also keeps the context and recyclerView, registers topicReceiver with LocalBroadcastManager for "action_topic_add", and stores topicSource. The int is meant as a theme colour, so I'm renaming both the parameter and the field to themeColor. The type and argument position stay the same, so existing callers still compile and pass the same value. Receiver registration and the rest of the constructor stay as they are.

I'm not adding a separate colour parameter next to areaType, because that would change every call site for no gain. Since this file is the only one changing, I still need to check that nothing elsewhere reads the field as adapter.areaType. Any uses further down this file also need to switch to themeColor so it compiles. This is a pure rename, so a test only needs to confirm that the value passed in is the one used for colouring.